The location reported by the ad SDK's location callback comes out with latitude and longitude swapped. Any position handed to the tracker therefore points to the wrong place on the map. The tracker should receive the device's latitude and longitude in their proper places, so location-based targeting and reporting work.

In the LocationCallback, the code logs the incoming location and then builds a TapAdLocation. It passes GuardedCalls.readLongitude(location) as the first argument, GuardedCalls.readLatitude(location) as the second, and the accuracy from DownloadCasts.getAccuracy as the third. It stores the result on tracker.location and clears tracker.started. The fix assumes the TapAdLocation constructor takes latitude first and then longitude; I should confirm that against its parameter names before relying on it. If that holds, the two readers are simply passed in the wrong order, and the fix is to swap them. Accuracy stays as the third argument.

I am not adding a conversion later in the pipeline, because that would keep the wrong values on tracker.location for anyone who reads them. A test should feed in a location with clearly different latitude and longitude, for example values whose ranges cannot be confused. It should then assert that tracker.location reports each one in its proper field, that accuracy is carried through, and that started ends up false.